The keys for the status viewer intent extras ("CURRENT ITEM", "RECENT LIST") and the "UPDATE DOWNLOADS" broadcast action are typed out as raw strings in several fragments and tests. If one copy is mistyped or renamed, the sender and receiver silently drift apart, and the viewer or the downloads list quietly stops working. These names should be defined in one shared place so every sender and receiver uses the same spelling.

Right now DownloadedFragment registers its receiver for the literal action "UPDATE DOWNLOADS". Its onClick puts the tapped position under "CURRENT ITEM" and the whole list, cast to Serializable, under "RECENT LIST" before starting DownloadedStatusViewActivity. ImageFragment and VideoFragment repeat the same two literals for RecentStatusViewActivity, WallpaperTest spells them out again, and SplitVideoTest spells out "RECENT LIST". Nothing ties these copies together. A typo does not fail to compile. It just gives a null list or a default index on the other side, or a broadcast that never arrives.

I'll use named constants in the existing utils package, Constants.CURRENT_ITEM, Constants.RECENT_LIST and Constants.UPDATE_DOWNLOADS, and import them in each fragment and test. I won't give each fragment or viewer activity its own static key, because the same keys are shared across several senders and viewers. The values must stay exactly the old strings, so existing behaviour is unchanged. The viewer activities that read these extras, and whatever code sends the update broadcast, probably still use literals and need a look so both ends point at the same constant. The tests already build intents with these keys and read RECENT_LIST back from a started intent, so switching them to the constants keeps them checking that sender and receiver agree.